The zoom tab indicator crashes as soon as it is used with a ViewPager. When the pager's adapter changes, the indicator tries to read the adapter and fails, and tapping a tab fails the same way instead of switching pages. Swiping between pages also scrolls the tab strip badly: it barely ever scrolls, and when it does the offset is far too large. The indicator should build its tabs from the pager's adapter, switch pages when a tab is tapped, and keep the selected tab in view while swiping.

Today every pager access in ZoomTabIndicator goes through a cast null, in onAdapterChanged to get the adapter and in each tab's click listener to read and set the current item. So those paths always end in a NullPointerException. The class has no field for the pager at all. onAdapterChanged receives the ViewPager as a parameter, so I keep it in a private field there, use the parameter for the adapter lookup and use the field in the click listeners. I prefer this over adding a separate setter because the listener callback already hands me the right pager, and a setter could get out of step with it. A tab tapped before any adapter change still finds the field null. This probably can't happen, since the tabs are built from the adapter inside onAdapterChanged, but it is worth a check.

The scroll logic in the page-scrolled callback has two faults. First, it compares getChildCount() against visibleTabCount. A HorizontalScrollView holds a single child, so the guard almost never passes. The number of tabs is tabViews.length, and that is what should be compared. Second, it multiplies i1 by the tab width. Going by the existing i1 > 0 guard, i1 is probably the pixel offset, so the product is enormous. The fractional offset v, cast to int after multiplying by the width, gives the partial-tab scroll I want. I leave the i1 > 0 guard as it is.

A test should check three things. After the adapter is set, the tabs match the adapter's count. Tapping a tab calls setCurrentItem with its index minus one, and does nothing if that page is already current. Swiping past visibleTabCount - 2 scrolls by whole tabs plus the fraction of one tab width.